On the loan application form, submitting a loan term that is not a number, such as ".", crashes instead of showing the usual "范围为1至1200个月" message. Such input should be refused with that message and no loan record should be created. Also, for farmer applicants, a missing work unit nature is flagged on the workplace field rather than on the unit nature field.

In the submit validation, after the empty check on submitParam.loanTerm, the code calls toFloat() on the string to check that it is above 0 and no more than 1200. The field can hold text that is not empty but still not a number, for example ".", and toFloat() then throws NumberFormatException, which brings down the activity. I want to switch to toFloatOrNull() and treat null the same as a value out of range. That gives the same anchorView message on etLoanTerm and avoids a separate try/catch. Since the bounds stay the same, valid terms still pass exactly as they do now.

The farmer branch has a second bug. An empty unitNature anchors the hint to etApplyWorkplace and uses that field's title, so the user is pointed at the wrong input. It should anchor to tvApplyJobCate, which is probably the selector for unit nature, and the comment needs the same fix. A test should enter "." as the term, press submit, and check that the range message appears and that no loan record was stored.